Actor's getJobType() is misleadingly named: it returns the character number, not anything from the job data. The AI's per-stage skill choices and the party's per-stage stat bonuses read as job checks when they are really character checks. Give the accessor an accurate name and update every caller.

Right now Actor.getJobType() returns the characterNumber field. Actor also has a separate accessor that returns data.getJob(), so "job type" suggests the wrong source. In AutoBattleAi, the stage-specific action selection reads as job checks. Stage 8 picks CHARGE for caster value 4 with zero marks. Stage 5 picks CHARGE for value 2 with fewer than 2 marks. Stage 16 picks DEPUTY for value 1 with zero marks. Stage 6 picks ANTI_HEALING for value 1. Party's stage bonus loops do the same and even store the result in a local called job. Someone could easily "fix" these checks against the real job and break the stage logic.

I'm renaming the accessor to getCharacterNumber rather than adding a second method alongside the old one. Keeping two names for the same field would leave the confusion in place. The rename is behaviour-preserving: every comparison keeps its numbers, and stages that return null keep doing so. Because it is a compile-time rename, every caller must move with it: AutoBattleAi, Party (where I'll also rename the local), and probably others I still need to search for. A test should pin down that each stage still yields the same action or null for the same character number and marks.